In the live audience room, when several viewers enter in quick succession, each arrival starts its own entry banner animation on the same view. The banners overlap or fight each other. A new arrival should replace the banner that is still showing so only one plays at a time.

Right now userEnterRoom builds a fresh LiveEnterRoomAnimUtil on every entry message whose form_uservip is not "0". Each instance drives the same includeEnterRoom view but knows nothing about the others. A second arrival therefore starts a second animation while the first is still running, and the two collide. The fix is to keep one instance per activity in a nullable field, create it lazily on the first entry, and reuse it afterwards. Then enterRoom on a reused instance can cancel whatever it is currently showing.

I still need to check that enterRoom actually cancels an in-flight animation on the same instance. If it doesn't, reuse alone won't help. The form_uservip check stays as it is, so "0" still skips the banner and null still plays it. Whether the field should be cleared or its animation stopped in onDestroy also needs a look. A test should fire two entries back-to-back and confirm only the second banner ends up visible.